RightTriangleView3 has fallen behind the shared drawing and math code it uses. The other diagram views now extend the common diagram base class and use the renamed trig helpers, but this view still extends the old figure base class. It also calls a triangle-formula multiply method and a trig-function selector that no longer exist in that form. The view should build and draw the same figure as before, with the same angle and side lengths, using the current base class and math API like its siblings.

Right now the view extends FigureView. In its size setup it does three things. It computes angle α at D with MathUtils.trigToAngle(TrigFunction.Sin, height / base). It truncates α to whole degrees, which also gives the complement 90 − α. Then it gets the extended side and that side's x and y components through TriangleFormulas.mul(..., TrigFunction.Cos or Sin). The sibling views RightTriangleView and PyramidView5 have moved to DiagramView. They now select the function through TrigFunction.TrigKind and multiply through TriangleFormulas.productWithFunction. Where this view still uses the old names, it probably no longer compiles against the current base and math code.

The fix is a rename, not new logic. I change the superclass to DiagramView and use TrigFunction.TrigKind.Sin and TrigKind.Cos. I replace each mul call with productWithFunction and keep the same arguments: base with α for the cos term, and bLine with the complement for both components. In RightTriangleView the result of productWithFunction is now typed as Operand. Because I call toDouble() on it right away and never store it, the declared return type does not matter here. I leave the truncation to long as it is. The later drawing code, the arcs and the complement all depend on those integer-degree values, and changing them would move the geometry. I also need to check the imports. They must point at the TrigFunction, TriangleFormulas and MathUtils packages that the siblings now import from, not the old ones.

A test should pin down the behaviour. For a fixed size and density, extendedSide, extendedSideX and extendedSideY should match what the old mul path produced, and setFigureIndex should still control the highlighting.